On the clinic selection step of online booking, the loading indicator comes on when the screen opens and goes off only once a clinic list arrives. When the server refuses the clinic list request, the indicator keeps spinning forever and the user is stuck even though an error is reported. The loading state should clear on a refused response as well, and the usual error handling should still happen.

Right now ClinicSelectFragment sets mainViewModel.randomDoctorLoading to true in onViewCreated, and the only place in this class that sets it back to false is showClinics. If the presenter gets an error response for the clinic list, the flow presumably goes through the base class's onErrorResponse (inherited from BaseFragment via the view interface), which knows nothing about this shared flag, so the spinner never stops. I'll override onErrorResponse(response: Response<*>) in the fragment, set the flag to false, and then call super so the existing error display still runs. That needs an import of retrofit2.Response, and I'll update the comment next to the flag to say who clears it now.

Clearing the flag here is simpler than making the presenter call a "stop loading" method, because the base error path already reaches the fragment. One open point is whether network failures (no response at all) use a different callback in BaseFragment. If so, they still leave the flag set, and that needs a look. A test should give the presenter an error response and check that randomDoctorLoading ends up false and the base error handling still fires.